The batch unlock record list should show the title of each chapter that was unlocked. Its adapter still binds items as the old batch subscribe record type. That is no longer the type the list should carry. Items are now per-chapter batch unlock details, so each row's title should come from those.

Right now `convert` casts every item to `model.BatchSubscribeRecord` and puts `record.title` into `R.id.item_batch_record_title`. There is a new data class, `app.model.BatchDetail`, which describes one chapter unlocked by a batch unlock (id, bookId, title, coin, costTime). Its fields are `@JvmField`, so Java can read `title` directly. The fix is to import that type and cast to it in `convert`, which leaves the title binding as it is. I don't add a type check. Any other item type will still throw ClassCastException. Whoever fills this adapter probably needs to supply `BatchDetail` lists, and I still need to check those call sites. I also want to check whether anything else still uses `BatchSubscribeRecord`.

The comment above the cast still names `BatchSubscribeRecord` and should be updated to say `BatchDetail`. Only the title is bound today. Coin and costTime are available, but showing them would need layout views I haven't checked. A test should bind a `BatchDetail` and assert that the title text view shows its `title`.